Several Robolectric tests (Kap4QueueTest, Kap4LinkTest, Kap4RadioJobsTest, DirectoryTest, TetraCallsTest) each repeat the same three-step config bootstrap. The tetra tests also repeat an anonymous resolver backed by the settings map. This setup should live in one shared place, so that tests stay short and a change to the bootstrap is made once.

In Kap4QueueTest, the setup builds a settings map and then does three things. It calls Config.setSource with a Ui pointing at appli.xml in the temporary folder plus RadioKeyMapper. It calls ConfigStore.initialize with p.xml and the Robolectric application. Then it calls Config.loadValues. The other Kap4 tests copy these three calls word for word, and DirectoryTest and TetraCallsTest copy them too. The two tetra tests also copy the same ParamResolver installed through ConfigAccessor.setProvider. AppModules, the test factory these tests already import, is the natural home for this. I'll add a settings(dir, map) helper there for the three calls and a resolveFrom(map) helper for the resolver.

In this test, the call order has to stay the same: bootstrap first, then ConfigStore.setValue and the Config.setRawValue overrides, because those depend on an initialized store. Once the inline code goes, the Ui, RadioKeyMapper and File imports are unused. ConfigStore and AppModules are still used. The tests should behave exactly as before, so their existing assertions are the check.